The search suggestion test clicks a row view it builds itself from the adapter, not a row the list actually shows. So it passes even when the dropdown never lays out or draws "Price of a litre of milk". The test should check that the user can really see the suggestion before clicking it.

Today the test collects the suggested prompts and finds the index of the milk entry. It then calls performItemClick with a view built by suggestions.getAdapter().getView(milk, null, suggestions). That row is detached and never laid out, so the click and the started ItemTask assertion prove only that the adapter and click listener work. They do not prove the suggestion is visible. I want to drive a frame on search's decor view with AppHost.frames, as the home tabs test now does. Then I take the real child at milk minus getFirstVisiblePosition, check with AppHost.shown that it and its suggestion_text TextView are displayed, and assert the text matches before clicking that row.

Subtracting the first visible position matters, because getChildAt indexes only the visible children. If the list were scrolled, indexing by raw adapter position would pick the wrong row, or none. Checking the text guards against that mismatch. Keeping the existing ItemTask assertion still confirms that the click opens the right task. I need to import View, and R.id.suggestion_text probably needs to be the id of the row's text view.